WidthUpdater still takes its layout helper from the old `layout` package and clamps the width fraction through the unclearly named `d1.a_2.m`. It should use the shared layout and clamp helpers, so that it matches the rest of the UI code and is easier to read. The sizing behaviour must stay the same.

Right now WidthUpdater imports `LayoutUtils` from the `layout` package. Its run method reads the frame's width, clamps `fraction` to 0..1 with `d1.a_2.m`, multiplies by the width, and sets frame params with height -1. Other classes such as BaseActivity and MainActivity now import `app.util.LayoutUtils`, and `ParentalUtils` is already used across the app. This class is one of the last holdouts on the old imports. I'll point it at `app.util.LayoutUtils` and use `ParentalUtils.clamp(fraction, 0.0F, 1.0F)` in place of the opaque call. I'm keeping the call inline instead of writing a local Math.min/max, so clamping lives in one shared helper.

`ParentalUtils.clamp` and `app.util.LayoutUtils.frameParams` still need a check. I want to confirm they take the same argument order and return the same results, because BaseActivity's move renamed `toPx` to `dp`. A test should pin the behaviour the comment describes: 0.5 in a 1000px frame gives 500px, 1.7 gives the full width, and a negative fraction gives 0.